The ad banner view holder still loads its image through an old extension-based helper and imports the rounded-corner transform from an old package. It also refers to the banner image view by its former binding name. These no longer match the rest of the list code, which now loads images through a shared loader and calls the view `adImage`. The holder should be moved onto the shared loading path and the current binding name, with no change in how the banner looks or behaves.

Right now the holder does two things with the banner image. At setup it fixes the view to 328 by 185 using `ViewPaddingUtils` and hides `adIconText`. At bind it calls `adImageBanner.loadImage(imgUrl = …, placeholder, error, transform = listOf(RoundedCornersTransform(radius = cornerRadius)))` and sets a click listener that captures the current item. Other holders have already moved on: the other ad banner holder to `app.list.load` and `adImage`, and the new promotion adapter to `ImageLoader.loadImage`. This one is left pointing at the `com.renlavel.on.ext.loadImage` extension, the `imaging` transform package and the old view name.

I'll call `ImageLoader.loadImage` and pass the view explicitly along with `imageUrl`, `placeholder`, `error` and `transformations`. I'll take `RoundedCornersTransform` from the `transform` package and give it the radius as a positional argument, since I shouldn't rely on the old parameter name. Every reference becomes `adImage`: the width and height sizing, the load call and the click listener. I'll keep `item.imgUrl.orEmpty()` so a missing URL still falls back to the placeholder and error resource.

The layout and binding rename has to be in place, and any other holders still using the old extension probably need the same treatment. A test should check several things. The image is sized 328 by 185. It loads with the rounded-corner transform at `cornerRadius`. `placeholderRes` is used for both placeholder and error. The ad label stays hidden. After a holder is rebound, a click passes the newest item to `onBannerClick`.